The camera file grid hardcodes three cells per row when it sizes each thumbnail. If the column count used elsewhere changes, the cell width stops matching the layout. Cell width should follow the grid's actual column count, so the layout and the thumbnail size always agree.

Right now itemWidth is the screen width from MTool.getWindowScreenSize divided by a literal 3, minus 20, and itemHeight is derived from it at 4:3. The comment walks through a 1080px screen, which gives 340 by 255. The grid's column count is probably defined elsewhere, for instance on the GridView or its adapter. Because the divisor is a bare 3, changing the column count in one place would leave the cells sized for three columns. I'll use a ROW_NUM constant for the divisor, so the grid setup and the size calculation read the same value. Despite its name, it counts cells per row.

The existing comment still says "a third of the screen width", so it needs rewording to refer to the constant. I also need to find wherever the grid sets its number of columns and point it at ROW_NUM, and declare the constant as 3 if it isn't defined yet. The arithmetic is still integer division, so the +0.5f still does nothing. A test should confirm that with ROW_NUM at 3 a 1080px width still gives 340 by 255, and that a different ROW_NUM changes the width to match.